The Reports and other records screens have period tabs ("Today", "This week", "This month"). Tapping one narrows the list to that period's odometer entries, payments or warnings. That filtering is not wanted. The tabs should appear only as plain labels, and each records screen should always list every record it has.

Right now EmptyStateItem carries an optional filter state. When that state is present, case 0 passes its current value and a FormFieldUpdater to FleetComponents.OptionList, so the tabs show a selection and write to it. When it is null, the tabs are drawn as labels only. titledScreen remembers a period state and runs each collected list through inPeriod. That method keeps records matching "Today", the week from Monday, or the current month. The period state is then threaded through ScreenContent and ScreenContent2 into the tabs item.

I could just stop passing the state and leave the label-only branch in place. That would leave a dead constructor, a dead field and inPeriod behind, so I'll remove the whole path instead. EmptyStateItem keeps only its index, and OptionList always gets null, null and the flag value used today for the no-filter case. titledScreen hands the collected states to ScreenContent unchanged. The extra constructor parameter goes from ScreenContent and ScreenContent2, along with the now-unused date and model imports. ScreenContent2's tabs item no longer needs per-screen state, so it can probably use a shared lambda. In the test, Reports should still show "KES 500 • PENDING", and the step that taps "This month" goes away.